MessageExecutorSaveObjectType.objectFromTv builds its DTO by casting the result of the server-API-to-core conversion to Value. Now that the converter's return type is precise, the cast is redundant noise. I want it and the now-unused Value import removed, with the method behaving exactly as before.

Right now objectFromTv passes the TypedValue through serverAPIConverter.toCore(), applies it, and casts the result to Value before handing it to the MessageExecutorDto constructor. The cast is the only thing in this file that uses the com.torneno.core.expr.portable.Value import. Since the converter's toCore function should now be typed to return a Value, probably because of a change to the converter elsewhere, I can drop the cast and the import. I'm not adding a check or a conversion step, because the constructor already takes the value directly.

This only compiles if toCore() really yields something assignable to MessageExecutorDto's constructor parameter, so I need to confirm that signature in the converter. Other callers that still cast are harmless but worth a look. Behaviour doesn't change. An existing test that round-trips a TypedValue through objectFromTv should still pass and pin down that the DTO wraps the converted core value.